On the withdrawal form, choosing Laos as the bank country does not show the branch code and branch name fields, although Laos banks need them. Thailand, Vietnam and Cambodia already show their fields. Laos accounts should get the same treatment so withdrawals carry complete bank details.

In WalletWithdrawViewModel, isUseBranchCode and isUseBranchName compare bankCountry against the literal "Lao". The country names offered to the user probably come from the wallet's supported-country list, and that list spells the country "Laos". So for a Laos bank both checks return false, and the form hides the branch fields. The verification view model makes the same checks against "Laos", with a comment tying the values to getWalletSupportCountries, which backs this reading. The simplest fix is to correct the literal to "Laos" in both methods rather than loosen the match, for example with a prefix test, which could wrongly match other names.

The null guard on bankCountry stays in place. isUseBankCity only checks "Vietnam" and needs no change. Other places that compare against "Lao" probably need a look too. A test should pin down that "Laos" turns on both the branch code and branch name checks but not the city check, that "Thailand" still uses a branch code only, and that a null country returns false everywhere.